The web page screen breaks against the shared invite dialog, whose open call now takes no invite code. Separately, its teardown releases the web view and pending callbacks only after the base class has already unbound the views, which risks touching dead references. Fix both.

In WebViewH5Activity, the invite branch builds an InviteDialog lazily and calls show with inviteCode. The dialog has moved packages and probably picks up the code itself, so the call becomes a plain show(). UserTitleBar also changes to the new import and to onActivityResult, so I should check that this activity's own import and any result forwarding match the dialog's new API.

onDestroy currently calls super.onDestroy() first and only then nulls nbBridgeWebView and pendingJsCallback. The base MvpActivity probably unbinds views there, so the cleanup may be reaching into views that are already gone. I'll move the super call to the end with a comment saying why, rather than adding more null checks around each step, because the null checks already exist for late callbacks. A test should check that destroying the activity with a live web view and a pending JS callback does not throw. It should also check that the invite button opens the dialog for a logged-in user.